The static server info reports the JVM heap maximum as the raw value from the memory bean. When no heap limit is defined, that value is -1, so the info shows a meaningless negative number. The runtime stats already fall back to the committed heap size in that case. The static info should report the heap maximum the same way.

There are two places that fill `jvmHeapMax`. The static info builder assigns `getHeapMemoryUsage().getMax()` directly. The runtime stats method instead checks whether `heap.getMax() > 0` and falls back to `heap.getCommitted()` otherwise. `MemoryUsage.getMax()` returns -1 when the maximum is undefined, so the static path can report -1 while the runtime path reports a real size. The two disagree, and a consumer comparing them would see nonsense.

I'll pull the ternary into one small private static helper that takes a `MemoryUsage`, and call it from both places. That way the rule lives in one spot rather than being copied a second time. Note the condition is `> 0`, so a max of 0 also falls back to committed, not only -1; I keep that exact rule. The runtime path still feeds the result into `percent` for `jvmHeapUsage`, and that stays unchanged. A test should confirm that a `MemoryUsage` with max -1 yields the committed value, and that a positive max is returned as is.